The setupViewPager method in WSContentPagerStripeFragment types its page-change listener as an unclear class, `l_2`. Callers can only pass that type, not the standard listener a ViewPager accepts. The method should take the regular ViewPager page-change listener so normal callers can use it.

Right now setupViewPager imports `androidx.viewpager.widget.l_2` and types its last parameter with it. That name is unclear. It matches no public ViewPager API that callers would write against. Other classes in this pass get the same cleanup: LoginPagerAdapter moves to FragmentPagerAdapter and FragmentManager, and the worker moves to the named Data getters. So this is one part of replacing odd types with the real androidx ones. The fix is to take `ViewPager.OnPageChangeListener`, which ViewPager is already imported for, and drop the `l_2` import.

I keep the method name and the order of its other parameters as they are. Only the listener type changes. Any callers that currently pass an `l_2`-typed listener probably need a look, since they may need to pass a proper OnPageChangeListener. I should also check how the method body uses the listener, most likely by registering it on the pager, and make sure that still compiles. A test should confirm that a listener passed in gets page-change callbacks once the pager is set up.